The activities are inconsistent in how they hand out their presenters and show toasts. Each one overrides createPresenter with a raw MvpPresenter return type and forwards to a separately named helper (createLogonPresenter, newPresenter), so every call site has to cast. Toasts go through differently named ToastUtils methods depending on the screen. LogonActivity also has an odd click handler name, logon1, and a misleading parameter name on showLoading. The screens should be tidied so presenter creation, toast calls and naming read the same everywhere, without changing behaviour.

Today LogonActivity's createPresenter is declared to return MvpPresenter and only delegates to a public createLogonPresenter, which builds a LoginPresenter from getApp(). SplashActivity, SignRecordActivity and GroupSignRecordsActivity follow the same pattern through a newPresenter helper. These two-step factories add nothing. Java allows a covariant return type on an override, so I can declare createPresenter to return the concrete presenter directly, build it inline, drop the helpers, and drop the MvpPresenter import. I still need to check that the base class's createPresenter signature is generic enough to accept a narrower return type. The existing casts such as ((LoginPresenter) getPresenter()) stay for now, because getPresenter's declared type probably hasn't changed. Before deleting createLogonPresenter and newPresenter, I have to search the whole project for other callers.

Toasts are a second source of drift. This file calls ToastUtils.showWithDuration, and the other activities call ToastUtils.showToast, always with a context, a message and a number. I want one name, show, at every call site, with the same arguments. That means ToastUtils must offer show(Context, String, int) with the same behaviour as the old methods, and every old call elsewhere has to move over. Otherwise compilation breaks.

Within this file, I'm renaming logon1 to logon. That is safe because ButterKnife binds it through @OnClick(R.id.act_logon_logon) and not by name, though I should check nothing else calls logon1 directly. The showLoading parameter gets the name pullToRefresh, presumably to follow the LoginView interface. I'm leaving its int type alone, since the interface fixes it. The GroupSignRecordsActivity dialog builders get descriptive names as well. Tests should confirm that each activity still gets a presenter of the right concrete type, that the login button still triggers validation and loginWithMap, and that error paths still show a toast with the same message and duration argument.